The CNC screen queries its SQLite database in two places, once for search results and once when it loads the C1 list. Neither place releases the query cursor after reading it. The cursors should be freed promptly so they do not leak and do not pile up warnings over repeated searches.

In the search handler, the code iterates a cursor and appends Field_3 and Field_4 to a builder. It then calls database.close() without ever closing the cursor. The method that fills sb_C1 does the same and calls C1_is.close() but not cursor.close(). On Android an unclosed Cursor holds its CursorWindow until finalization, and StrictMode reports it as a leak. Every search repeats the leak, so they pile up.

The smallest fix is to call cursor.close() right after each read loop. In the search path that means before database.close(), and in the C1 path before C1_is.close(). Both loops have finished reading by then and nothing later uses the cursor. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but I'm keeping the file's existing sequential style. Whether other query sites need the same treatment still needs a look. A test should run repeated searches and confirm that no leaked-cursor warnings appear and the results still show.